Every Robolectric test that talks to the local API server sets up the same boilerplate itself. It starts a `LocalApiServer`, points `ApiConfig.BASE_URL_SETTING` at the server, then closes the server and clears the property in an `@After`. This includes the video feed view model test. The copies are identical, they can drift apart, and a new test can forget a step. The wanted outcome is that this lifecycle lives in one shared place that these tests inherit, so each test only declares the data it needs.

Right now `VideoFeedViewModelTest` creates its own `LocalApiServer` as a field. Its `init` sets the base URL system property and seeds twelve videos, with `v2` carrying the "premium" product id. Its `tearDown` closes the server and clears the property. Billing, promo code, onboarding, Letter Hunt, speaking assessment, achievements and lesson feedback tests repeat the same pattern almost word for word. I am moving all of them onto a common base class, `LocalServerTest` in the `robolectric` package, which owns a `server` visible to subclasses and handles setting and clearing the property.

Order is the one subtle point. The seeding in this class's `init` uses `server`, and `app` is a field initializer. Kotlin runs superclass initialization before subclass initializers, so the server and property should already exist when `init` adds videos. I still need to confirm the base sets the property at construction rather than in a `@Before`, because the graph could read it earlier. The existing assertions on the feed and the premium video should keep passing unchanged, and that shows the shared lifecycle works.